When the SQL Server date-functions update fails while running its script, the error is logged and then swallowed. The update is therefore treated as successful and its version is recorded. The failure should reach the caller, so the update is not marked done.

Today, on a sqlserver URL prefix, FuncoesSQLDate.doUpdate commits the updater's open transaction and runs sqlserver_plain.sql outside it. On success it opens a new transaction. If the script throws, the catch block logs the exception and opens a new transaction with Begin, then returns normally. Whatever drives the update probably reads that normal return as success and bumps the stored version, so a broken install looks complete. The Begin in the catch still matters, because the caller expects an open transaction either way.

The smallest fix keeps the log and the Begin and then rethrows the same exception. FuncoesSQLServerPlain1 has the identical pattern and needs the same rethrow. The Updater and UpdateWindow paths also need to carry an error back to the caller, and the error state has to be reset before each run. A test should assert that executeUpdates throws, that the version stays at -1, and that a following passing update closes the transaction the failure left open.